The codebase defines its own copies of standard library and framework types: melnotro function interfaces such as ClauseBlock, and melnotro lifecycle observer and owner types. Because of this, it cannot interoperate with real Kotlin lambdas or AndroidX lifecycle owners. It should use the standard Kotlin function types and the AndroidX lifecycle types directly.

LifecycleViewBindingDelegate keeps its binder as a melnotro.functions.ClauseBlock. It imports LifecycleObserver and LifecycleOwner from melnotro.lifecycle. Yet the same file already imports androidx.lifecycle.OnLifecycleEvent. Mixing our own observer interface with the AndroidX annotation is probably wrong: AndroidX lifecycle dispatch only recognises its own LifecycleObserver. ClauseBlock looks like a one-argument function, so I'm typing binder and the constructor parameter as kotlin.jvm.functions.Function1 and switching both lifecycle imports to androidx.lifecycle. I'll keep the field names and shape as they are.

The same swap has to happen everywhere ClauseBlock crosses a boundary. That includes SelectBuilder.registerTimeoutClause and SelectTimeouts.registerTimeout, the deposit and ticket-control Epoxy models (where ClickAction becomes Function0), and the holders using Intrinsics and LifecycleObserver. Otherwise signatures stop lining up. Subclasses passing binders still need a look. A test should check that a Kotlin lambda passed as the binder is invoked and that the delegate registers with a real AndroidX LifecycleOwner.